In the in-app web content screen, the error panel appears whenever any request on a page fails, such as a broken image, script or tracker, even though the page itself loaded fine. Only a failure of the page itself should show the error panel.

In `WebContentViewClient`, the `onReceivedError` overload that takes a `WebResourceRequest` passes every error straight to `pageLoadError` along with its error code. This overload fires for subresources as well as for the main document, and its doc comment even says that any failed request shows the error panel. So one missing asset on an otherwise good page hides the content behind an error.

The fix is to check `request.isForMainFrame()` and call `pageLoadError` only when it returns true. The parameter null checks stay first, and subresource errors are simply dropped. I'll update the doc comment to match. I'm not filtering by error code, because any code can come from a subresource, so the frame is the right thing to test. Whether the older `onReceivedError` overload, if one exists, needs similar handling still needs a look. A test should check that a main-frame error calls `pageLoadError` with the right code and that a subresource error does not call it.